The video init data (VideoInitBean) does not keep whether the user may skip a rewarded ad when the bean is passed between screens or restored as a Parcelable. The flag is lost after parceling, so skip behavior can differ from what the server sent. Parceling should keep it.

VideoInitBean writes its fields to a Parcel in a fixed order and reads them back in the same order in two places: a constructor taking `source` and one taking `in`. Both reads mirror `writeToParcel`. The `canSkipReward` boolean is not written or read at all. It probably comes from the server response or is set before the bean moves to another component. After unparceling it falls back to false, so the screen that gets the bean loses the real value. Parcel has no key lookup, so I need to write it at one fixed spot and read it at that same spot in both constructors. I'll put it right after `adVideoIntervalTime` and before `adBoxStart`, as a single byte, the usual way booleans are parceled here.

If the order is off in either reader, `adBoxStart` and `adBoxInterval` get shifted, so the three places must match exactly. I still need to check where `canSkipReward` is declared and set, and where it is used. A round-trip test should write a bean with `canSkipReward` true and distinct `adBoxStart` and `adBoxInterval` values. It should check that all three come back unchanged through each constructor path.